Both personal-info pages, InputPersonalInfoActivity and InputPersonalInfo2Activity, let the applicant pick a birthplace, and the first page also a place of residence. Each choice goes province, then city, then county. Each activity carries its own copy of that cascading picker logic and the state behind it. The two copies are identical line for line, so any fix or tweak to how an area is picked has to be made twice and can easily drift. The picker should live in one place that both pages share, and the user should see exactly the same dialogs and filled-in text as today.

Right now each activity keeps two fields, cityTarget (the TextView being filled) and cityText (the names chosen so far). When a city field is clicked, the click handler sets cityTarget, resets cityText to empty and calls inputStudentPersenter.getProvince(). The presenter answers through getProvinceSuccess, getCitySuccess and getCountySuccess, and each of those calls a private showAreas with the list and a level string. showAreas either fills the target when the list is null or empty, or shows an AlertDialog of names. A pick appends the name, then asks the presenter for cities or counties, or at the last level writes the trimmed text into the target. The first page routes both selectBornCity and selectLiveCity through this. The second page routes only selectBornCity.

The problem is plain duplication. The state and the dialog flow are the same in both files, and nothing about them depends on which page is hosting them beyond needing a context for the dialog and the presenter to ask.

I'll move that logic into a small class next to the presenter in personalInfoModel. It holds the activity, the presenter, cityTarget and cityText. A pick(TextView) method does the reset-and-ask-for-provinces step, and a public showAreas keeps the same signature and behaviour. I considered having the picker register itself as the view callback, but the presenter is built around the activity as InputStudentInfoView, and that interface also carries unrelated callbacks like working life and saving. So the activities keep their get*Success methods and simply forward the lists. I also considered a base activity, but the two pages already extend BaseActivity and differ in plenty of other ways. Composition keeps this narrow. The body moves verbatim, with `this` replaced by the stored activity in the AlertDialog.Builder, so the behaviour is unchanged, including the empty-list shortcut and the leading-space-then-trim handling of cityText.

Each activity then creates the picker right after building inputStudentPersenter, and construction order matters here because the picker holds that presenter reference. The click cases collapse to areaPicker.pick(...). The three success callbacks forward to areaPicker.showAreas. The private showAreas and the two fields go away in both files, and the AreaPicker import comes in. Imports such as AlertDialog, DialogInterface and List may still be used elsewhere in each activity, since other dialogs remain. I'll leave them unless they end up unused. One edge case survives as before: cityTarget is null until pick is called. It only gets touched after a presenter response that pick itself triggered, so the existing ordering is preserved.

A test should pin down the chaining. Picking a province must request cities with that id, picking a city must request counties, and picking a county must set the target to the space-joined names. It should also check that an empty or null list at any level writes whatever has been chosen so far, which means empty text when there are no provinces. On the first page, picking birthplace and then residence must not mix their texts, because pick clears cityText each time.